The view model that builds BBS orders has fallen out of step with the contract it implements. Its overrides still use the old parameter nullability while the contract has been reworked, so the module no longer compiles. Some parameters are now non-null and a few are now nullable: the session passed to the order-list creation and the message for reselecting an NC pick time. The view model, and the helper that emits saved sessions, should match the contract again. Order creation, drafts, session saving, pick-time pickers and phone colour lookups must behave exactly as before.

Every method I touch in CreateOrderBbsViewModel is an override, so its parameter types have to match the supertype exactly. As far as I can read the contract now, updateService, getMapLocation, actionSaveOrder, actionFlowCreateOrder, saveSession, updateBookingBbsGC, actionSelectVehicleWeight and getPhoneColor take non-null arguments. So do the position lists of getDeliveryTimeWithPositionGC and getFeeShipWithPositionGC, the anchor points of both pick-time pickers, and the pickup and note in createDraftOrderWithList. Going the other way, createOrderWithList takes a nullable session, and reselectPickTimeNc takes a nullable message with a non-null activity. showPickTimeGC keeps a nullable list, but its elements become non-null TimeModel.

I could also rewrite the bodies to drop the defensive code that is now dead: `view ?: return`, `activity ?: return`, `value ?: return`, `noteModel ?: NoteModel()`, `timeSelectedModel?.keyId`, `tels.orEmpty()` and `listPosition.orEmpty()`. On non-null types these only cause compiler warnings, and leaving them keeps the edit to the signatures. Behaviour then cannot drift, and if the contract ever loosens again the guards already cover it. I prefer that over a wider cleanup that has nothing to do with the build break.

The two spots where nullability widens do need real handling. In createOrderWithList, transformOrderDeliveries and emitSessionWithOrderList both want a non-null SessionBBSResponse. I can either make those helpers accept null or assert at the call site. Null here would mean a caller started order creation without a session, which the old types ruled out completely. I will assert with `session!!` at both uses so it fails loudly rather than quietly sending orders with no session. The catch is that the failure only shows up when the flow runs. transformOrderDeliveries runs inside the flow builder, and emitSessionWithOrderList runs inside transformLatest, so the exception surfaces in the collector and not at the call. Callers that handle errors through viewModelScopeExceptionHandler will probably see it there, but I still need to check that.

In reselectPickTimeNc, showErrorRoutingDialogFragment still wants a String, so I pass `message.orEmpty()`. A null message then opens the dialog with empty text instead of crashing, which matches how the rest of the flow treats a missing value. The `context?.` call on the now non-null activity stays as it is. It means the cancel path, where a null session is filtered out, still completes without emitting.

saveSession's context is now non-null, and it is probably what ends up as the contextInlined argument of emitSavedSession. That helper can become non-null FragmentActivity too, though a non-null argument would still fit its nullable parameter. I also need to look at every caller of these interface methods, mainly fragments and activities, and confirm they now pass non-null values. A call site that passed a nullable activity or view will stop compiling and will need its own guard.

For tests, I want the existing paths with valid arguments to produce the same results as before: save, create, draft, map location order of pickup followed by reversed packages, and phone colour lookups where an empty list emits nothing. On top of that I want two new cases. Collecting createOrderWithList with a null session should raise a NullPointerException. Calling reselectPickTimeNc with a null message should show the routing dialog with an empty string and still reselect once the user confirms.